The mIRC formatting control characters for bold, underline, color and reset are written as bare numeric char casts in several places: the message renderers and the key handlers in the chat and option windows. The meaning is unclear, and the copies can drift apart. Each code should have one clearly named definition.

In MSG, bold and underline markup is produced by calling StringReplacer with (char) 2 and (char) 31. AbstractMessage does the same. The Ctrl-key handlers in AbstractChatFrame and OptionDialog insert (char) 3, 2, 31 and 15 straight into text fields. Nothing ties these numbers to mIRC color, bold, underline and erase, so a reader has to know the protocol to follow the code. A typo in any one copy would quietly break formatting. I'll define named char constants once in AbstractMessage, which MSG extends, and reference them everywhere. The GUI classes import AbstractMessage to reach them. A separate constants class would also work, but the message hierarchy already owns the parsing.

I'm leaving (char) 22 for the inverse-video font untouched here. It is used only in the renderers and is not in the key handlers. The values must stay byte-identical, so a test should check that each constant equals its old numeric value and that bold and underline still render as <b> and <u>.